Several tests in PbEngineJsBridgeTest set up a logged-in trade user by repeating the same four lines. Each builds a PbTradeData, marks it logged in, registers it with PbJYDataManager under a cid, and makes that cid current. The copies differ only in the user and the cid, so the tests are harder to read and easy to let drift apart. I want that setup expressed once within the test class, so each test states only which user and cid it needs. The behaviour the tests check must stay exactly the same.

Three tests build the same login state inline: pageCallReachesItsModuleThroughTheEngine, baseCurrencyMoneyBeforeTheMoneyReplyIsEmpty and loggedOutStateSetTwiceByAPage. Each creates a PbTradeData around a fresh PbModuleObject and sets mTradeLoginFlag to true. It then calls PbJYDataManager.getInstance().addUserAndTradeData with a PbUser and a cid, then setCurrentCid with that same cid. The only variation is the PbUser (account numbers 310000123, 880009 and 310000124) and the cid (21, 31 and 32). The repetition is noise, and it hides which part of each test is actually under test.

I'll add a small static helper to the test class, next to the existing callFromPage helper. It takes a PbUser and an int cid and performs those four steps in the same order. Taking the user object rather than its three strings keeps each call site readable, because the PbUser constructor arguments stay visible where they matter. I considered a JUnit @Before method or a shared field. I rejected both because each test needs a different user and cid, and every test builds its engine before logging in. A parameterised helper keeps that per-test control and the current ordering.

The edge cases come down to preserving the current behaviour. Each test must still get its own new PbTradeData and PbModuleObject, not a shared instance. The flag must still be set before registration, and setCurrentCid must still come after addUserAndTradeData. The helper should not reset or clear PbJYDataManager, since the existing tests don't do that either. Adding cleanup would be a separate concern. No production code changes. Other test classes that might repeat this setup would need their own look before sharing it.

The assertions themselves stay untouched, and they pin down what matters. After login, wtGetCurrentAccountInfo returns "310000123" for PbKey_Trade_Login_Account and wtGetIsConnected reports true for cid 21. wtGetBaseCurrencyMoneyData returns an empty string for cid 31 before any money reply arrives. Calling wtSetCurrentAccLoginOutState twice is handled. If those still pass with the helper in place, the refactor is faithful. I'll give the helper a one-line doc comment saying it makes the user the current trade user under the cid, logged in with empty trade data.